The left-menu window resolves its icons and colours through a helper class whose name, d_2, and methods, h and e, say nothing about what they do. It also registers its subscriptions through a one-letter call, compositeDisposable.b. Nearby windows such as the bottom menu and the toolbar are moving to the standard AndroidX and RxJava calls. This file should follow so the code can be read and maintained alongside them. Nothing should change for users: eye-care, user-list, chat and cloud-record icons, the stroke colour, and click throttling all keep working exactly as today.

This window reaches a helper class, d_2, in several places. It calls d_2.h(context, drawableRes) to get the eye-care, user-list, chat and cloud-record icons, and d_2.e(context, colorRes) to get the stroke colour for the brand container background. What d_2 is meant to be is unclear from its name. But the signatures and the way the results are used line up with fetching a themed drawable and a resolved colour int for a resource id. The results feed setImageDrawable, a Drawable local, and the builder's strokeColor. Subscriptions are registered with compositeDisposable.b(...), which every call site uses as "add this disposable to the container".

The problem is readability and consistency, not behaviour. The companion files, BottomMenuWindow, ToolbarWindow and SyncContainer, are switching to ContextCompat, Disposable, Observable and AndroidSchedulers, and to the add and clear calls on the composite. If I leave this window on d_2 and .b, it becomes the odd one out. Anyone reading it has to remember what those letters mean.

My plan is a direct like-for-like substitution. I swap the k0.d_2 import for androidx.core.content.ContextCompat. Every d_2.h becomes ContextCompat.getDrawable and the one d_2.e becomes ContextCompat.getColor, with the same context and resource-id arguments. Every compositeDisposable.b becomes compositeDisposable.add. I considered adding small local helpers to wrap drawable lookup, because the same ternary-on-state pattern repeats for eye care and for the user list. That would add a new abstraction in a change meant only to make names readable. The other windows call ContextCompat inline, so I keep the call sites' structure untouched, ternaries and if/else branches included.

There are a few edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. Every id here is an existing R.drawable, and the results were already passed straight to setImageDrawable, so null handling stays as it is. The eye-care toggle still flips eyeCareIsEnable after calling presenter.navigateToEyeCare(!eyeCareIsEnable) and then picks the checked or normal icon. The initial icon is still seeded from getSubjectValueByKey(EventKey.DisplayEyeCare, Boolean.class). That unboxes into a boolean, so a null router value would still throw, which this rename does not touch. Throttle windows stay at 1 second for record and 500 ms for speak, mic and camera. Mic and camera still have no observeOn.

Other places still need attention. This file keeps calling observeOn(zu.a.c()) fully qualified. BottomMenuWindow and ToolbarWindow now use AndroidSchedulers.mainThread() for the same purpose. I am keeping this pass to the drawable, colour and disposable calls, so that scheduler reference still needs a look for consistency. The yw.f2_2 import is still used for the click lambdas and stays for now. I also need to confirm that compositeDisposable's declared type really exposes add, and that the rest of the file has no remaining d_2 references once the import is gone.

A test should pin down the visible results. Toggling eye care alternates between icon_group_eye_care_checked and icon_group_eye_care_normal, starting from the router's value. showUserListWindowShowingStatus(true/false) shows the on and off user-list icons. Chat-dialog state swaps ic_interactive_chat_on and bjy_group_ic_chat_off. The cloud-record icon follows CloudRecordStatus.Recording. The container background uses bjysc_bg_stroke_10 as its stroke colour. Rapid repeat taps on record within a second, and on mic, camera or speak within 500 ms, still trigger the handler only once. The subscriptions are actually registered in the composite, so clearing it stops further callbacks.